The profile edit screen does not load the current user's stored profile. It queries the user-info controller for the signed-in user id in a way that does not give back the profile record. Both first display and "revert edits" should show the user's saved profile data.

Two places in the fragment load user info. One is the lazy getter, which fills mUserInfo when it is null and otherwise returns the cached session. The other is revertUserInfo, which reloads it to discard unsaved edits. Both call mUserInfoController.hasKey with mAuthController.getUserId(). By its name, hasKey is an existence check rather than a loader, so the fragment is probably not ending up with the stored record. I will switch both sites to the controller's retrieval method, getWorkout. That name is unclear for a user-info controller, and I still need to check that it returns the type mUserInfo holds.

I am changing both calls together so the first load and the revert cannot diverge. One edge case: if the retrieval returns null for an unknown user, the getter will try again on its next call, because it only checks for null. A test should pin three things. The getter returns the stored record for the current id. A second call reuses the cached instance. After local edits, revertUserInfo restores the stored values.